The refreshing indicator on the sent screen never clears while the data flows stay open, so it spins forever. Separately, search misses obvious hits: a long token that contains the typed term is rejected for its length. Both should behave as users expect.

In init, _refreshing goes true before collection starts and only resets in the finally block. The combined flows probably never complete while the view model lives, so finally runs only when the scope is cancelled. The indicator stays up the whole time. I'll set _refreshing to false inside the collect lambda, after allEmails is assigned and filterEmails() runs, so the first emission clears it. The finally stays for failures and cancellation, and the comment should now say "until the first combined emission".

In the fuzzy match, the length guard runs first. If a token differs in length from term by more than tolerance + 1, it returns false. So the token.contains(term) fallback at the end never gets reached for long tokens, even though the comment admits this. The fix is to check contains before the length guard and update the comment. I'll leave the trailing contains check alone; it is harmless. Tests should cover a term that is a substring of a much longer token, the refreshing state going false after the first emission while the flow is still open, and a too-long token that does not contain the term still being rejected.